The big-reward redeem fragments (the announcement filled form, the detail and the announcement screens) have private constructors. Android must be able to recreate a fragment after process death or a configuration change. These screens need to survive that kind of recreation without crashing, and they should still get their data through newInstance arguments.

Right now Coin_V2_Product_Big_Reward_Redeem_Announcement_Filled_Form_Fragment declares a private constructor. The idea was to force callers through newInstance, so the arguments bundle always holds the keys that onCreate reads. The fragment framework, though, recreates fragments by reflectively calling a public no-arg constructor. With the constructor private, that recreation probably fails at runtime when the system restores the fragment. The fix is to drop the private modifier and keep the default public constructor. The KDoc then says newInstance is the convention, and that recreation reuses the saved arguments, so onCreate still finds its keys.

The sibling detail and announcement fragments have the same pattern, so they get the same treatment. A custom FragmentFactory could also work, but it adds setup for no gain, since the state already lives in arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it comes back and reads the same arguments.